The report screen test is heavy and fragile. It needs native graphics mode, draws the pie chart into a bitmap and scans every pixel for a hand-blended colour. The same test also runs PDF printing, so a PDF failure hides a report failure. On top of that, it keeps its own helper for storing projects, which other tests repeat in slightly different ways. I want a report test that checks this year's charts, confirms the ring round the pie hole uses the real accent colour and not a resource id, and confirms that showing the report again does not double the projects. It should run without native rendering.

Right now ReportTest runs under GraphicsMode NATIVE. One test, chartsOfThisYearAndPrint, stores a mix of projects, opens the report through button31, and checks the summary text, the monthly bar values and the colour pie entries. It then checks the hole ring by drawing pieChart1 into an ARGB bitmap and looking for any pixel close to a blend of 0xFFFF8F00 over 0xFFA8CCD7 at alpha 110. After that it taps materialDesignFloatingActionMenu14, expects a PdfFragment with a non-empty .pdf file at the "path" argument, presses back, and compares the report with what it showed the first time.

The pixel check is the weak part. It relies on native rendering, on the exact slice colour under the ring, on rounding within 2, and on the blend landing where the hole is drawn. What I actually want to know is smaller: the chart was handed the resolved accent colour, not R.color.colorAccent itself. Passing the id by mistake is an easy bug, because an int id looks like a colour. So I read transparentCircleColor off the PieChart with Robolectric's ReflectionHelpers and compare it with main.getColor(R.color.colorAccent). Reading a private field ties the test to the chart library's naming. Even so, I think it is clearer than a rendered-pixel heuristic, and it lets me drop NATIVE mode along with the Bitmap, Canvas and Color helpers (shows and blend).

The PDF step also comes out of this test. Printing is a different feature, and a failure there should not mask the report checks. Whether PDF output is covered somewhere else still needs a look. Without the PDF screen, pressing back from the report no longer lands on the report. So I press back, tap button31 again, and then compare the summary, months and colours with the first visit. This is the real edge case: reopening the report must not add the same projects twice. I rename the test to chartsOfThisYear to match.

Storing projects is the other thing to fix. ReportTest's private save gives a project a fresh Firestore document id, uses that id as pId, writes the project under it, and idles. CustomerTest instead calls collection("project").add(p), which never sets pId, so its projects differ from what ProjectRepositoryImpl writes. DocumentsTest copies the id-then-set steps inline. I am moving this into AppRunner as storeProject(project, uid). It sets user_mail, gives the project a new id that is also its pId, sets the document, idles, and returns the project so DocumentsTest can return it directly. With that in place, ReportTest's project() helper no longer takes a uid, and the owner is passed when storing. That includes the other user, raporbaska_mail.example, whose project must stay out of the report. The FirebaseFirestore import goes away in this file.

A few neighbouring tests get tidied in the same spirit. CustomerTest switches to the shared AppRunner.clickText and asserts that the text was found. SpecialDealerTest reads text through AppRunner.text. YardimTest keeps only the drawer route to help. These are consistency changes, not changes to what the report does.

The test should still pin down the following. Only finished, non-pleated, undeleted projects of this user from this year are counted. The January and current-month values land in the right bars. The two colour entries are 10 and 12.5. The hole ring colour equals the resolved accent colour. A second visit shows the same summary and months, not doubled.